The row-holder field that carries each rank row's quote is called `hg`, which reads like a typo for "hq" (as in `sim_hqinfo`). It confuses anyone reading the click handlers. Rename it consistently across all the rank adapters and the item-click listeners, with no change in behaviour.

Today the click listener reads the row's tag, casts it to `TextViewColumn`, and takes the quote from its `hg` field. If that field is non-null, it opens the detail screen through `IntentUtil.toActivity`. Every adapter fills the same `hg` field in `getView`. The name doesn't match anything: the type is `sim_hqinfo` and local variables are already called `hq` or `m_Hq`. It is probably a slip of the keyboard, so `hq` is the honest name.

This is a pure rename. Because the field is public and read across classes, every declaration and every use has to change together or the build breaks. That covers the holder classes in `MetalsRankAdapter`, `RankZfbAdapter`, `OptionalMetalsRankAdapter` and `FurtherRankAdapter`, plus both `SpotItemClickListener` variants. Comments that mention the name need updating too, including the Chinese Javadoc in `FurtherRankAdapter`. No test is needed beyond compiling and checking that tapping a row still opens the detail screen.